The column-metadata code in the SQL Server toolkit reads DATA_PRECISION into a local variable that is misspelled as `data_presision`. The same typo appears in the MySQL, Sybase and backup SQL Server toolkits. The spelling should be corrected so the code reads clearly and is easy to search. Behaviour must not change.

In the SQL Server toolkit's column loop, each row's DATA_PRECISION is read with getInt into `data_presision`. Later that value is stored on the result object under the "DATA_PRECISION" key. The variable is a local, and only those two places use it. Renaming it to `data_precision` inside the method therefore leaves the result-set column name, the output key and the stored value as they are. The comment about getInt returning 0 for SQL NULL still holds.

The same misspelling appears in the MySQL toolkit, the Sybase toolkit and the SQL Server `_bak` class, so I fix those too and keep the name consistent. In the Sybase index code I also rename `strUnitLenth` to `strUnitLength`, which is another local and the same kind of typo. No test needs new assertions. The only check is that everything compiles and that the existing metadata output is unchanged.